Plan buying is only checked along one path: opening a locked document, which redirects to the plans. Real users mostly buy from Home, through a package in the Store tab or through the drawer's Upgrade and Pricing entries. Those routes should offer the plans for the exam the user picked at sign-up. They should also charge and grant the plan the user actually selected, and honour coupons. Today, plans opened from the drawer can lose the user's exam, and nothing checks that picking the yearly plan buys the yearly plan. Buying from Home should work end to end, and tests should prove it.

The current tests in this class begin at a locked document. `openLockedDocument` builds `DocViewerActivity` with hand-written extras and polls until the activity finishes or shows content. `payForPlan` then follows that activity's started intent into `PaymentBaseActivity`, presses Continue on whatever plan is selected by default, and pays later with Simpl. It also passes the payment result back to the plans screen by hand. As a result, the tests only ever check "Civil Services Monthly". They never start from Home, never choose a plan, and never touch the drawer or coupons. They also rely on helpers in `HomeActivityTest` and on `@Config(application = Application.class)`, which probably keeps the real app setup out of the run.

The real gap is in how the plans screen learns the exam. `PlansPurchaseFragment` reads `catId` and `catName` only from its arguments. A package in the Store tab probably passes them, but the drawer's `tvUpgrade` and `tvPricing` probably open the plans without them. Onboarding already stores the chosen exam in default shared preferences under `catId` and `catName`. The fix I want is for the fragment to fall back to those preferences when the arguments lack them. I prefer that to making every caller pass the extras, because every entry point gets the user's exam that way and callers that do pass their own stay unchanged.

I'm rewriting the tests as journeys that start from Home. A `home(name)` helper signs the user in, writes `catId` "1" and `catName` "Civil Services" exactly as onboarding would, and launches Home. `open(from, view)` first drains any intents already started, then clicks and follows the next one. Draining matters because Home starts other activities on launch, such as the notification permission request the old test had to skip by hand. `packagePlans` clicks the Store tab, lays out the packages list and taps the package at position 1. `listed` waits until exactly two plans are present. Robolectric performs no real layout, so both helpers measure and lay out the RecyclerViews themselves; without that step `getChildAt` would return nothing.

The main test checks that the plans show ₹199 and ₹1499. It picks the second plan and expects the button to read "Pay ₹1499". With `Razorpay.nextPaymentId` left null the gateway cancels and the status stays "inactive". Paying again from the same plans screen with "pay_test_1" makes it "active". My Purchases must then list "Civil Services Yearly", which proves the selected plan was granted and not the default. Paying twice from one screen also covers the case where a cancel must not leave the screen stuck.

The drawer test cancels through Upgrade, then pays through Pricing, and checks that the same user becomes active for exam 1. The coupon test has three steps. Applying with an empty box leaves the price unchanged. "nosuch1" shows "This coupon code is not valid" and keeps ₹1499. Applying through `tvApplyCoupon` lowers the price to "Pay ₹1299", and the payment options screen's `tvTotal` must end with ₹1299. That last check confirms the discount carries over to the gateway step and does not stop at the label.

Other tests use these helpers too. The gift test should reach `GiftMainActivity` from the plans screen's gift entry, so the fragment needs to handle that click. A new FAQ test goes through Need help → FAQs. `FAQActivity` probably needs to load its questions from the plans reply, using the stored `catId`, so the FAQ screen and the plans screen show the same items.